The FaderScale view's layout and drawing code is hard to follow. In layoutWidth the locals are named i through i6, so the comments about centering the scale and the track gap have nothing readable to point at. The edge-drawing code uses cornerLeft2 through cornerLeft5, and the helper that halves a stroke width and rounds it is called dpToPx, although it does no dp-to-pixel conversion. I'd like this cleaned up so the names say what the values are, with rendering left exactly as it is. That makes the next change to the scale's geometry safer to review.

Today layoutWidth updates scaleWidth. It raises fullWidth to the new width if fullWidth is smaller, then derives the offsets and edges from fullWidth. The left offset is half the spare width, and the right offset is fullWidth minus that half. leftEdge and rightEdge sit minorTickInset further inward. innerLeft and innerRight center trackWidth. innerLeftPad is half of (fullWidth − trackWidth − 2·minorTickGap), and innerRightPad mirrors it. The math is fine, but every intermediate is an anonymous i-number. One of them, i, is only read once for the comparison and then thrown away.

The helper called dpToPx returns (int)(px / 2 + 0.5). That is half the value, rounded, and the comment above it already says so. It is used in two places. The first is the tick y-adjustment, which pulls ticks on the top row or bottom row inward by half a line width. The second is the corner drawing, which keeps the outer vertical line at least half an arc stroke from the view edge. The name suggests a unit conversion, and that misleads anyone reading those call sites. Its parameter name px is just as wrong.

I'll rename the helper to describe what it computes, something like halfRounded, and rename its parameter to width. I'll keep the body identical. I could delete it and inline the expression, but it is used in four spots and a named helper reads better. It's private, so only this file's call sites need updating. I should still search the project to be sure nothing else refers to it by name.

In layoutWidth I'll compare this.fullWidth against width directly instead of copying it into a local first. Then I'll read the possibly-updated fullWidth into a local named full, after the assignment so the order is unchanged. I'll name the centering margin margin, the right offset right, the track width track, and the track gap gap. In the edge drawing, cornerLeft2 and cornerLeft5 each hold the clamped x of the outer vertical line, so both become outerX. They live in separate branches: the left-side branch returns before the other one runs, so one name can serve both. cornerLeft3 and cornerLeft4 are only copies of cornerRadius, so I'll use cornerRadius directly. The start and sweep angles (180, 90, 270, 0) stay as they are.

The behavior has to be exactly the same. Integer division by 2 must happen at the same points, especially in innerLeftPad, where the subtraction comes first and the division by 2 is a separate step. I'll keep those two statements as they are and only swap in the new names. The branch condition leftEdge < innerEdge and the Math.max / Math.min clamps keep their arguments. The tick adjustment keeps its yPosition == 0 check and its yPosition >= scaleHeight − 1 bound.

A test should pin the layout fields for the cases the comments describe. fullWidth 100 with width 60 should give leftOffset 20 and rightOffset 80. trackWidth 20 should give innerLeft 40 and innerRight 60, and with minorTickGap 5 the pads should come out at 35 and 65. It should also check that a width larger than fullWidth grows fullWidth. For the helper, 3 should give 2 and 4 should give 2, as the existing comment says. For tick placement, the top row should map to half the line width and the last row should move up by the same amount. The private fields probably need reflection or a package-visible hook to assert on.